Visibility calls across the app pass raw integers: 0, 4 and 8. In ViewAnimatorListener and similar classes, readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain the numbers. This is hard to read and easy to get wrong when editing. Every call should use the named Android visibility constants instead of literals. The runtime behaviour must not change: each view ends up in exactly the same state as today. The goal is only to make the intent obvious at each call site.

Today ViewAnimatorListener sets visibility with bare integers. In the branch for case 0, it calls setVisibility(4) on backgroundView, topView, bottomView and compactView, each after a null check. The branches for cases 4 and 5 hide mainPanel and sidePanel the same way. In the second switch, case 1 calls setVisibility(0) on the background, top and bottom views. Case 4 shows sidePanel and then sets its translation and scroll from getWidth(). The default branch shows mainPanel. Nothing is broken, but a reader has to know that 4 is INVISIBLE and 0 is VISIBLE. Other classes even add comments like "8 is View.GONE" to make up for this.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the behaviour is the same. The one thing to watch is that each value maps to its own constant, especially that 4 becomes INVISIBLE and not GONE. That matters for layout: NleCameraActivity's pause button and NativeBottomNavView's underlines depend on INVISIBLE keeping their space reserved. Ternaries such as the underline and badge toggles need both arms converted. In MultiTypeListAdapter2, one progress bar arm uses a local called `gone`; I will leave that variable alone rather than guess at its value, though it probably deserves a look. The comments that explain the numbers now repeat the constant names and could be trimmed later.

I will also check that View is imported wherever a file only referenced subclasses such as TextView. Otherwise the constants will not compile. The same substitution has to go through the other files that use literals. Since this is a pure rename of constants, a test only needs to confirm that each animator branch still leaves its views in the same visibility state as before.